The speed test screen is noisier than it should be. Every failed location fix pops up a toast with the error code. A second line repeats the speed in metres per second. The screen should just show the current speed in km/h and quietly skip bad fixes.

Right now `onLocationChanged` returns early on a null location. When `getErrorCode()` is non-zero it shows a `ToastUtils` message with the code and error info. Otherwise it writes the speed times 3.6 as km/h into `tvSpeed` and the raw m/s value into `tvHint`. The location client can report failures repeatedly, so the toast likely keeps firing, and the m/s line adds nothing useful. I'm folding the null and error checks into one early return. I'm dropping the toast and the `tvHint` write, which leaves `ToastUtils` unused, so its import goes too. The same trimming of toasts and secondary readouts is happening on the other tool screens.

On a failed fix, `tvSpeed` keeps its last value rather than being cleared, and that is acceptable. If the layout drops `tvHint`, nothing here may still reference it; that still needs a look. A test should pin down two things. A location with a non-zero error code leaves `tvSpeed` untouched and shows no toast. A valid speed of 10 m/s renders as "36.0 km/h".